The home screen code calls the list-adapter and dialog libraries through short, unclear method names (d, p0, n0, f0, m0, s0, QMUIDialog.d_2, C, c, w) that are hard to read and probably do not line up with the libraries' public APIs. The fragment's setup override and the calorie-screen intent helper also need to match the names their owners expose. I want the home screen to call everything by its real, readable name so the project builds and stays maintainable, while the meal lists, add and delete actions, the delete confirmation and the habit choices behave exactly as they do now.

Today the fragment builds five HomeItemAdapter lists: breakfast, lunch, dinner, snacks and motion. Each one registers two child views, iv_add_item and iv_delete_item, through a call named d. It installs a child-click handler through p0 and fills its rows through n0. Deleting goes through confirmDeleteRecord. That method builds a dialog with QMUIDialog.d_2, sets the message with C, adds the "取消" and "确定" actions with c, and shows it with w. On confirm it removes the row through f0. The habit choice list is filled with m0 and gets its item click through s0. I can't tell what any of these names mean from reading them, and they probably do not match the adapter and dialog libraries the project builds against.

The fix is to use the libraries' descriptive API for each of these calls. On the adapter that means addChildClickViewIds, setOnItemChildClickListener, setNewInstance, setList, removeAt and setOnItemClickListener. On the dialog it means MessageDialogBuilder, setMessage, addAction and show. Each replacement has to be the same operation, not a similar one. The meal lists currently use n0 on a list built fresh on every load, so setNewInstance fits: the adapter can take that instance directly. The choice list uses m0, so it gets setList. I'm keeping the two calls distinct rather than unifying them, because unifying would change how the adapters hold their data. The row removal stays a single removeAt at the captured position. The header and the other rows are left alone, as the existing comment says.

Two names belong to other classes. The fragment overrides initViews, but the base class's hook is probably called initView. The activity side of the project is moving the same way, with getLayoutResId becoming getLayoutId. I still need to check that AdFragment declares initView, or the override won't compile. launchCaloriesActivity calls CaloriesActivity.newIntent. That helper needs to be createIntent so the call matches whatever CaloriesActivity ends up exposing. CaloriesActivity and CaloriesSearchActivity are getting the same cleanup for their adapter, top bar, EventBus and pull-layout calls. The home screen and those screens have to agree on names in the same build.

Behaviour has to stay identical in a few places. In confirmDeleteRecord the position is still captured when the dialog opens, and the item is looked up again only on confirm. The database delete by id still happens before the adapter row goes away, and updateIntakeViews still runs. In the choice loading, the branch that wipes and reseeds the table when imgName is empty still never hands the new rows to the adapter. I'm not touching that logic here. The turnOp launcher still has to be registered in initView before the fragment reaches STARTED, so the rename must not move that registration.

The child-click lambdas keep their shape: the adapter is ignored, and the view and position are used. The new listener setter has to accept that lambda unchanged. The same goes for the choice list's item-click lambda, which passes the adapter position straight to HeathHabitActivity.start as the habit index.

A test should pin down the following. All five sections route an iv_delete_item tap to confirmDeleteRecord with the right adapter, and route an iv_add_item tap to launchCaloriesActivity with the right flag, type and meal name. The delete dialog shows the message "确定删除此条记录？" with the "取消" and "确定" actions, and confirming removes exactly one row at that position. Tapping a habit choice opens HeathHabitActivity with that position. And the fragment's setup still runs once it overrides initView.